The sound player interface still uses input-control method names such as setPosition, setBounds, setSelection, isPressed and isActive, even though it loads, plays and stops sounds. Calls to it are misleading. It should read as a sound API, and the tests should use the same wording.

Today the Widget interface is documented as a positionable input control. SoundManager drives sound through it anyway. It calls setBounds to load a resource into a slot with a loop count and priority, and it calls setPosition(0, id) to play a slot on channel 0. It uses setSelection(-1) to stop and isPressed to check whether a slot is already loaded. isActive answers whether a slot is playing. The comments ("not already pressed") show how confusing this is. I am renaming the methods to what they do: load, play, stop, isLoaded and isPlaying. I am also rewriting the interface doc. setEnabled stays as it is. The rename is purely mechanical, so behaviour must not change, including the -1 argument to stop and isPlaying.

Every implementation of Widget, probably MediaScheduler among them, needs the same renames, and so does every caller. In the menus test the sound-toggle check now asserts isPlaying(0) on each tap. The other tests follow the same pattern. The existing assertions on which slot plays and when it stops pin the behaviour down unchanged.